On the main event screen, the activities list breaks when its view is torn down and made again on the same fragment instance, as a pager does when it detaches and reattaches a page. When the view comes back, the list and the filter grid stay empty, because the one-time setup is skipped. A list reply that arrives while the view is gone can also touch views that no longer exist. The list should show its items again when the view returns, and a reply that lands with no view should be quietly dropped.

In ActivitiesFragment, init guards everything with mIsCreated. That keeps the screen labels from being appended twice and the first request from firing again. The cost is that a second init on the same instance, which happens whenever onCreateView runs again after a detach, does nothing at all. The new gridview and listView never get mScreenAdapter or mAdapter, so the page comes back blank even though the data is still held in the adapters. The callbacks of activityApi.activityList also assume tipLayout is bound. The comment says views are unbound once onDestroyView has run, so a success or fail that arrives after a detach would likely dereference null.

I don't want to drop the flag, because that would refill the label lists and send the request again. I'll keep it and add an else branch that only rebinds both adapters to the freshly inflated views. The adapters keep their data, so the list shows at once. In success and fail I'll return early when tipLayout is null, and treat that as the sign that the view is gone. Dropping the reply has a cost: a page of results that comes in while detached is lost. Whatever the adapter already held is still shown on reattach, which is what I'm after here.

The test starts MainEventActivity and takes the fragment from fl_container. It waits for "投资者见面会" in the list, then taps the grid's first cell and picks a row from the popup. That choice probably sends a new request. The test then detaches the fragment with commitNow and waits about a second, so the reply lands while there is no view. Then it reattaches and checks that the same item is back in the new listView. This pins down both the rebinding and the null guard.